The fan card style and its helper classes no longer compile together. The fan and preselection states are named one way inside the fan style and several other ways in the action and listener classes. Those helpers also read and write fan style members that are private or do not exist, and some use card view types that do not match. Please bring the fan style, its actions and its restore listener onto one shared set of state names and one card view type, without changing how preselection, dragging and drawing behave. Until then the spread screen cannot be built.

Today FanStyle tracks two state machines with bare names. Each card's FanPositionState holds a preselection state: PreselectionNone, PreselectionPending while it animates up, PreselectionCandidate once raised, and PreselectionLocked while it animates back down. The fan as a whole holds fanState: FanStateIdle, FanStateRotating when a drag starts lowering the others, FanStateHeld, and FanStateGathering on the way back. The helper classes each expect something different. PreselectionAction uses BaseStylePositionState and CancelingPreselectionState, ClearPreselectionAction uses PreselectionValues.NONE, FanRestoreListener uses FanStates.REST, and ResetFanStyleAction uses FanStateValues.DEFAULT. They also call style.obtainStylePositionState(card), read style.preselectedCard, and assign style.fanState, but those two fields are private.

I'll settle on one vocabulary and use it everywhere: PreselectionStateNone, Hover, Selected and Locked, plus FanStateCollapsed, Dragging, Expanded and Released, each used through its INSTANCE. The mapping keeps meaning one-to-one. Idle becomes Collapsed, Rotating becomes Dragging, Held becomes Expanded and Gathering becomes Released. Pending becomes Hover and Candidate becomes Selected, while None and Locked keep their names. The helpers will get their FanPositionState straight from the card through obtainStylePositionState(FanStyle.FanPositionState::class.java), the same call FanStyle already uses, rather than through a style method. That removes one of the missing members.

The helpers genuinely need some FanStyle internals, so I'll make them visible: fanState, preselectedCard, baseTranslationX/Y, fanPivotY and raisedTranslationY. drawSelectedCards also becomes public, probably for DrawStraightenAction. Both PreselectionAction and FanRestoreListener call style.playCancelingPreselectionAnimation(card), so I'll add it to FanStyle. It does exactly what the tap handler already does inline for the previously preselected card: mark the card Locked, then animate it to baseTranslationY and fanPivotY with a ClearPreselectionAction that returns it to None at the end. I could call this new function from the tap handler, but for now I'll leave those inline copies as they are so the tap paths stay obviously unchanged. All card parameters widen to ICardView<out View>, because FanStyle and PileStyle pass lists of that type and ICardView<View> would not accept them.

The INSTANCE objects are compared with == and used as when branches, so each one has to be a single shared instance. The tap handler's when keeps its else branch, and the scroll handler's when is a statement, so neither needs to be exhaustive. Several checks have to keep their exact sense. These include the handler message that fires only while the state is still None, the zoom code that treats anything other than None as raised, and the release code that counts a draw when fanState is not Collapsed. PreselectionAction now resolves a finished rise to Selected if the card is still preselectedCard. Otherwise it locks the card and plays the cancel animation, which matches the old Pending to Candidate flow.

Beyond FanStyle, the listener and action classes need the renamed states, the direct state lookup and the wider generic type. PileStyle needs the same parameter widening, and it also switches from spreadOperator.spreadSize to requireSpreadSize(). The other unseen callers of these states still need a look.

Tests should pin down the transitions rather than the names. Tapping a None card should move it to Hover and move the previous preselected card to Locked. A finished rise should end in Selected, or in Locked and then None if another card took over. Tapping a Selected card should go to Locked and then None. onUnDrewCardViewOnDown should accept a press only while the fan is Collapsed. Dragging a Selected card above raisedTranslationY should move the fan to Dragging, or straight to Expanded when it is the only card. FanRestoreListener and ResetFanStyleAction should both leave the fan Collapsed.